The token-classification and HAVING-evaluation code does needless boxing and conversion work on hot paths. Character tests wrap every primitive char in a Character object before comparing it to a literal. The empty-token check lowercases the whole string just to read its length. Numeric HAVING comparisons, IN lists and BETWEEN ranges build a Double object and then unwrap it for every operand of every row. I want these spots cleaned up so the code is easier to read and avoids pointless allocation, with no change to which strings are accepted or how comparisons come out.

The integer and decimal checkers, the date checker and the time checker all loop over s.toCharArray(). When they test for '+', '-', '.', '/' or ':' they call Character.valueOf(c) and compare the result to a char literal. That comparison already unboxes, because Character == char does a numeric compare, so the result is right. It is just noise, and it can allocate for characters outside the cached range. Comparing c directly gives exactly the same truth value. The sign rule (a sign is allowed only when i is 0), the point counting, and the position checks at indices 3, 5, 6 and 8 stay the same.

The classifier returns 23 for an empty token when sQuery.toLowerCase().length() == 0. Lowercasing cannot turn a non-empty string into an empty one, and it cannot turn an empty one into a non-empty one. So sQuery.length() == 0 is equivalent and skips building a new string. I could use isEmpty(), but length() keeps it close to the current form. Neither is more correct.

In the HAVING evaluator, the numeric branches for IN, BETWEEN and the plain comparison get each operand with Double.valueOf(...).doubleValue(). This happens for constant operands and for values from partOfSelectedRow alike. Double.parseDouble gives the same primitive straight away. Both accept the same input syntax, and both throw NumberFormatException for bad text and NullPointerException for null. Exception behavior on bad data therefore does not change, and callers that probably rely on those exceptions are unaffected. The exact-equality note in the IN loop still holds: parsing "1" and "1.0" gives the same double either way.

I leave StrToInt alone. It is a project helper and not part of this redundancy. I am also not restructuring the per-row parsing, for example by caching parsed constants. Caching would be a real speedup, but it changes data flow and needs more care than a like-for-like swap. I keep the ternary and if/else shapes so the change is easy to review. I also need to search the rest of the file for any other Character.valueOf or Double.valueOf(...).doubleValue() patterns that belong in this sweep. Nothing else in the project needs to change, because method signatures and return values stay the same.

Edge cases: chars are primitives here, so nothing about null changes. For doubles, parseDouble still accepts leading and trailing whitespace, "NaN", "Infinity" and hex float syntax, just as valueOf does, so a NaN operand still fails every comparison as before. An empty string still throws in both forms.

Tests should pin down behavior rather than the implementation. The integer checker should accept "+12" and "-3" but reject "1-2" and "a". The decimal checker should accept "-1.5" and still count points the same way. Dates with '.', '-' or '/' separators should pass, while other separators at positions 5 and 8 fail. A time needs ':' at positions 3 and 6. An empty token should still classify as 23. HAVING IN should treat "1" and "1.0" as equal. BETWEEN should include both ends of the range. An unparseable numeric operand should still raise NumberFormatException.